The sync code in SyncManager takes the database's shared Monitor with calls named `a()` and `b()`. The comments then have to explain that every query runs "between a() and b()". Other callers reach the same monitor through different field names (`lock`, `monitor`, `dbMonitor`) and partly through the same opaque method names. I want every caller to take and release the database lock the same way, through the monitor's ordinary enter/leave operations and the one `lock` field. The locking should read clearly and build consistently. Which statements run under the lock must not change.

Each sync step in SyncManager follows the same pattern. It gets `SheetDatabase.getInstance()`, reads its `lock` field into a `Monitor`, calls `a()`, runs one or more queries, then calls `b()`. That pattern appears for the deleted-groups query at need_sync 2 and for the reset of sheets from need_sync 3 to 2. It also covers the check-then-mark of a single sheet from 2 to 3, the -3 sheet deletions, the max(usn) lookup together with the directory upload query, the negative need_sync groups, the batch article query and the negative-version probe. The leading comment even states the contract in terms of `a()` and `b()`. Nothing in the names says which call acquires and which releases.

Other files point at the real problem. The monitor type is probably Guava's `com.google.common.util.concurrent.Monitor`, which an editor file now imports. In Group, the same monitor is already used through `enter()` and `leave()`, reached as `db.monitor`. SyncAndMenuListener and BaseTabletActivity use `a()`/`b()` on fields named `dbMonitor` and `monitor`. So the codebase disagrees with itself on both the field name and the method names. SyncManager already uses `lock`, so the only fix needed here is the method names. Unifying the field is other files' business.

I considered wrapping the monitor behind a helper on SheetDatabase, such as a method that takes a callback and runs it under the lock. The code invites that, because the get-instance, read-lock, enter, query, leave sequence repeats eight times. But that would change the structure of every call site and mix a refactor into what should be a mechanical rename. Calling the monitor's own `enter()` and `leave()` keeps each block's extent exactly as it is, and it matches what Group already does. I also keep the per-block local names (`mon1` through `mon7`) so each edit stays one-for-one.

The important thing to preserve is what each hold covers. In the `mon2` block, the SELECT of need_sync and the conditional `UPDATE ... set need_sync = 3` must stay inside one enter/leave pair. That way no other writer slips between the read and the write. Likewise, the `mon4` block covers both the max(usn) query and the directory query. Each block's leave must stay where the release happens now, after the last query it guards. None of these blocks release in a finally, so a throwing query would leave the monitor held. That is worth a separate look, and I am not changing it in this rename. The comment about `a()`/`b()` has to be reworded to say `enter()`/`leave()`, or it will describe names that no longer exist.

Beyond this file, the other callers need the same treatment. SyncAndMenuListener, BaseTabletActivity and Group move to `db.lock` with `enter()`/`leave()`. The `a()`/`b()` names and the `monitor`/`dbMonitor` fields on SheetDatabase probably then have no users left and can go. I still need to search the whole project for any remaining `.a()`/`.b()` calls on this monitor before dropping them.

A test should pin down that after each sync step runs, the database's `lock` is not occupied by the current thread. Guava's `Monitor` probably exposes a query for that, such as `isOccupiedByCurrentThread()`. It should also check that the need_sync 2 to 3 transition for the chosen sheet happens atomically, while other code contends for the same lock. At minimum, the whole project should build with every caller on the single `lock` field and the enter/leave names.